The test that opens the legacy screens with no error skips EmergenciasBusquedaActivity, the TabActivity that hosts the search tabs. Its comment says Robolectric's TabHost keeps tabs without their views, so only the individual tab screens get started. As a result, a crash in the tab host's own setup would go unnoticed. The test should also start EmergenciasBusquedaActivity and confirm it opens, while still starting each tab screen on its own. The point is to cover every screen that nothing opens any more.

Today lasPantallasHeredadasAbren builds TabFecha, TabEstacion, Null, TabClave, TabFavoritos, TabConFragments and PopupTiposReporte with Robolectric and asserts that each one sets up. EmergenciasBusquedaActivity is left out. The class comment says that is because Robolectric's TabHost shadow keeps the tabs without their views. The shadow's addTab keeps the indicator view from the TabSpec but does not place it in the TabWidget the way real Android does. So activity code that walks the widget's children, or assumes an indicator has a parent in the widget, probably fails under the stock shadow. The shadow also starts no tab activity, so the tab screens still need to be started one by one.

I won't rewrite EmergenciasBusquedaActivity to suit the test. Instead I'll give the test a custom shadow, TabHostConIndicadores, which extends ShadowTabHost and is registered through @Config(shadows = ...). Its addTab calls super, gets the indicator through Shadow.extract on the ShadowTabSpec and getIndicatorAsView, detaches it from its current parent, and adds it to getTabWidget(). That matches what Android does, and the production code stays untouched.

The removeView step is needed because a view that already has a parent can't be added a second time. I'm assuming the indicator always has a parent after super.addTab. If it doesn't, getParent would be null and the removeView call would fail, so I need to check how the shadow treats the indicator. The class comment gets rewritten to explain why the shadow exists and why the tab screens stay in the list. The test should then assert that EmergenciasBusquedaActivity, placed first in the array, sets up without error next to the others.